The contact profile's quick actions lack test coverage for their edge behaviour. The behaviour wanted: tapping "write" on a contact with no e-mail shows the no-assigned-emails message rather than starting a message. Tapping "call" without the phone permission reports a permission-required error rather than starting a call. Tapping an address opens it in a maps app. These are easy to break quietly, so a regression test should pin all three.

The profile feature takes wishes such as AddMessage, CallPhoneNumber and ShowLocation. From the names, the state flag noAssignedEmailsMessageVisible and the news types AddMessageClicked and AddCallClicked, I expect AddMessage on a person with no e-mails to raise that flag and not emit AddMessageClicked. I expect a call made without the phone permission to set an error and not emit AddCallClicked, and ShowLocation to start a view intent. Other tests in ContactsJobsTest probably cover only contact storage and ownership. I want one end-to-end test in that class that drives a freshly created "Bob Stone" profile through all three actions. Reusing the existing profile, person, idle and news helpers keeps it consistent with the other jobs tests. Splitting it into three unit tests on the reducer alone would miss the intent actually reaching the Android side.

The test should assert the visible outcome of each step and also that no click news slipped out, since emitting news anyway is the likely regression. For the call, I rely on the permission being refused in this environment and leave a short comment saying so. I assert that the error is a CallPhonePermissionRequiredError, which needs a new import from the domain errors package. For maps, I read the next started activity from the Robolectric application shadow. I check that the action is ACTION_VIEW and that the data is exactly "geo:0,0?q=10 Main St, Springfield". That pins the unencoded query form the feature produces today. A 200 ms idle after each wish lets the async jobs settle.